Image loading is moving to Coil, but the startup init data read from the cache or the bundled file still goes into an ImageLoader helper. That data should instead be kept on the view model, so a failed init request still has data.

When skipDelay is false, InitDataLoader takes the init JSON from the init_data_cache entry in JourneyLocalCache. If there is no cached copy, it reads the bundled init_data/init_data file and caches it in the background. It parses the JSON with Gson inside runCatching, so initBean can be null. The result goes to ImageLoader(viewModel, initBean, 1) inside coroutineScope; the meaning of the trailing 1 is unclear. The app-wide loader factory now builds on coil3's ImageLoader and SingletonImageLoader.Factory, so this local ImageLoader is probably being retired along with the old app.imageloader types.

I do not want to rebuild that helper. I will assign viewModel.initBean = initBean inside the coroutineScope, which matches what handleInitBean does. A null bean has to be allowed, and the comment should say that. A test should check that the cached bundle, or the bundled file on first run, ends up on viewModel.initBean, and that unparsable JSON leaves it null without throwing.